The alarm receive endpoint mishandles some reports. If a request carries several items, only one alarm is queued, and it holds the fields of the last item, so every earlier alarm is silently lost. Non-ASCII text such as Chinese descriptions can also come through garbled when the body has long lines. And a read error on the very first read of the body skips the error handling that later reads get. Each item should become its own queued alarm, the body should decode cleanly as UTF-8 however it is chunked, and every read failure should be handled the same way.

Today the controller reads the request body with readLine into a fixed buffer of READLENGTH bytes. The comment says a line longer than 1024 bytes arrives in several chunks. Each chunk is turned into a String with new String(..., "UTF-8") and appended to a StringBuffer. A multi-byte UTF-8 character can straddle two chunks. When it does, each half is decoded on its own, and both halves become replacement characters. That corrupts the XML text before it is parsed. The first readLine call also sits before the loop, outside the try, so an IOException there skips the catch that logs and rethrows for later reads.

I plan to collect the raw bytes in a ByteArrayOutputStream and decode them once with toString("UTF-8") at the end. A character can then never be split. I could instead keep a decoder that carries partial sequences between chunks, but that is more code for no gain, since the whole body is buffered anyway. To bring the first read inside the try, I start ilength at 0 and let the loop do every read. The first pass writes zero bytes and then reads, so the loop condition is the same as before.

The second problem is in building the model. One AlarmModel is created before the loop over items, and each item overwrites its fields. The existing comment says so outright: one model per request, holding the last item's data. The fix is a new AlarmModel per item, collected in a list. Whatever per-request data the code sets after the item fields, probably the request's params, then has to land on each model. I need to check that this code runs inside the loop for every model and not just once. The queueing step becomes a loop over the list. It keeps the same failure reply on the first putObject that fails: logs, result -100, "FAILURE", ecmRunState cleared, early return. One thing to note is that when a put fails partway through, the models before it are already in the thread pool. The success log prints the whole list, so it depends on AlarmModel's toString, as before.

Edge cases: an empty body still leads to an empty string and then to the existing "<?xml" check. A request with zero items now queues nothing but still reports success. Before, it queued one blank model, so I should check whether any caller counts on that. The parse errors caught inside the item loop still reach the same handling, because the list is filled within the same try.

Tests should pin down a few things. A request with two or more items should queue that many models, each with its own appid, id and level. A body where a Chinese character crosses a chunk boundary should decode to the exact original text. Making a line longer than the buffer and placing the character at the boundary is enough to show this. An IOException on the first read should take the same catch path as one on a later read.